Our Robolectric UI tests are order-dependent. ButterKnife's click debouncing can be left switched off at the end of one test, and then every button click in all later tests is silently ignored. This causes confusing failures depending on which test ran first. Each test should start with clicks working, regardless of what earlier tests left behind.

AppTestBase is the shared base for our Robolectric tests. It starts the stub SchoolServer and offers a helper that lets the main looper run. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it turns the flag off and posts a task to the main looper to turn it back on. If a test finishes before that task runs, the flag stays false in static state. The looper's pending work probably does not carry over to the next test, so nothing ever sets the flag back, and later clicks are dropped.

Static state is the cause, so I'll reset it before each test with a @Before method in the base class. That way every subclass gets the reset without any edits. I'll set the private static field through reflection, since ButterKnife exposes no API for it. If a ButterKnife upgrade renames the field, this will fail loudly with NoSuchFieldException rather than quietly. Draining the looper at the end of each test would also work, but it is easier to forget. A good regression test is two tests that each click a bound button, where the first ends without idling the looper; the second click should still register.